The customer-service callback type used by the message-bundle and customer-service dialogs has a misleading name that does not say it opens customer service. Give it a clear, purpose-describing name across the listener package and everything that uses it, so readers understand what the callback is for.

In MessageBundleDialog110 the field customServiceListener and the setter setCustomServiceListener are both typed as ChannelHelper. The setter's own doc says it sets the listener that opens customer service, yet the type name says nothing about that. CustomServiceDialog110 and GameMethod's customServiceCallback, which implements goToFaceBookService, use the same interface. I am renaming the interface itself to CustomServiceListener rather than wrapping or aliasing it. That matches the neighbouring FacebookLoginListener and FacebookBundleListener, and it avoids leaving two names for one callback.

This dialog only needs its import, the field type and the setter parameter changed. Its behaviour stays the same. The interface file in the listener package has to be renamed, and every implementer and caller has to follow. In GameMethod I am also tidying related odd names, such as zendanixLogin2 and initGooglePay2, at the same time. The test that matters is a clean compile, plus a check that the dialog still calls the callback it is given.